Call sites of the general purpose dialog builder use inconsistent field names for the same settings (showRedesign, contentArguments, arguments, fragmentClass, contentFragmentArgs and others). The voucher detail tablet dialog should set its redesign flag and content arguments under the builder's unified names. Then it matches the other call sites and keeps compiling.

On tablets, VoucherDetailFragment2 opens its details in a GeneralPurposeDialog2 built by hand. It sets showRedesign, requestCode 2104, contentClass and contentArguments, then calls showDefault with the activity's support fragment manager. The builder's fields are being unified across the project. Other callers are moving to contentClass and contentArgs, and the redesign flag becomes redesign. So showRedesign and contentArguments here are the odd ones out and probably stop resolving once the builder settles on the new names. Keeping old aliases on the builder would avoid touching callers, but it keeps two names for one setting. Renaming at each call site is the cleaner fix.

Only the two field names change. requestCode, contentClass, the cast and showDefault stay as they are, and so does the phone branch that builds an intent for SingleFragmentHostNoTitleActivity. A test should check that on tablets the dialog gets the redesign flag, the voucher detail arguments, and request code 2104.